The Explore screen's three promotion cards no longer fit the promotion data type, which now uses different property names. They still pass an image URL, a descriptions string and pro/avatar flags, so the screen stops compiling. The cards should keep their images, titles and descriptions, stay unlocked for free users, and show that the features are coming soon. The Explore tab is the landing page of the bottom bar, so it has to keep building and looking the same.

Right now each ExplorePromotion call builds a Promotion from five named arguments. One is imageUrl, set to a CDN webp. Another is descriptions, read from the explore_desc_1..3 strings. The last two are isPro = false and isAvatar = true, and title comes from explore_title_1..3. The promotion model is probably being reworked alongside this, so it now expects image, description, lock and soon. Every named argument here then fails to resolve. That needs a look in the model file before I touch the call sites.

This is a mechanical rename, so I keep the values and change only the names. imageUrl becomes image and descriptions becomes description. For the flags, isPro = false meant the card was not gated, so lock = false keeps it open. isAvatar = true marked these avatar-style entries, and I read it as the cards being features not yet live, so soon = true. That mapping is my inference, and I should confirm the card composable draws a "soon" badge rather than something else. The alternative of keeping old names through a secondary constructor or aliases would leave two vocabularies in the model. Matching the call sites is cleaner. The onClick lambdas stay empty and the Spacer layout is untouched.

Other code probably still uses the old names too. The ExplorePromotion composable reading promotion fields and any other Promotion builders need a look. A screen test should check that all three cards render their title and description strings, that none shows a lock, and that each shows the coming-soon state.